On the main screen, the match icon, the conversation icon and the video entry do nothing when tapped. They should open the match screen, the messages screen and the video list. Each of those screens should close from its back icon, so that these main-screen features can be reached at all.

CincoMainActivity sends clicks through two id-based if/else chains. One handles image picking and portrait_iv, which opens PortraitActivity. The other handles account actions such as cancellation, tuichu_tv and ll_vip. Nothing matches match_iv, conversation_iv or video_tv, so taps on them fall through. I will add branches that open MatchActivity, MessageActivity and AppVideoActivity through the same startActivity(Class, null, false) helper that portrait uses, so the navigation style stays consistent. conversation_iv and video_tv go next to portrait_iv, and match_iv goes into the second chain. Those ids probably also need to be in the matching @OnClick id lists, which I still need to check.

Of the three target screens, only AppVideoActivity is new. AppVideoActivity hosts VideoFragment in fl_fragment under a title bar whose left_Iv calls finish(). A Robolectric test should click each icon on the main screen and assert which activity starts next. For match it should see the "暂无匹配" text, and for messages "暂无消息", each followed by a back-close. For the video list it should see a first page of 10 items and paging that ends with the "没有更多了" toast.